The small-visual restart lambda still uses the project's own unclearly named two-argument callback type, its method and its "done" value. It also calls emblem, brand-logo and customer-avatar composables under names and locations that no longer match the rest of the UI code. Sibling lambdas are being moved to the standard Kotlin function types and the shared avatar entry point. This one should match them, so that restarts keep drawing the right emblem, logo or avatar for each kind and everything compiles against the current APIs.

Today IconLambda implements q6.e_2 and overrides g(composer, changed). It switches on kind to redraw a rounded shimmer line, a shimmer line, the emblem, the brand logo, or, for any other value, the customer avatar via CustomerUiHelpers. It returns b6.c0_2.a. The related lambdas, DispatchLambda, SizedIconLambda and ReceiptLayoutContent, are switching to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. If this class keeps the old interface, it no longer fits whatever now calls these restart lambdas.

So I implement Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. I keep the cases and the casts of composerArg and changedArg as they are. The emblem branch calls AppBranding.IkOnkarLogo and the brand-logo branch calls AppBranding.LogoMark, still with size, modifier, composer and z(7) flags. Those are the names I have to target, and I should confirm AppBranding exposes them with the same parameter list. For the avatar, I follow AssignmentPanel and call shared.BoundaryFinder.CustomerAvatar(customer, size). That entry point takes no composer or flags, so in that branch the z(49) flags and the cast composer are computed but not used. I leave them alone rather than restructure the branch. Dropping the CustomerUiHelpers import follows from this.

A test should check three things. Each kind still reaches its target: 2 to the emblem, 3 to the logo, and values such as -1 or 4 to the avatar. invoke returns Unit.INSTANCE. And the avatar receives the same customer and size the lambda was built with.